In the goods list, recycled rows keep showing the previous item's background image when the new item has no active_bg_img, so products appear with the wrong promo art. On mobile data, a product whose cellular_img is an empty string ends up with no image URL. Both should be fixed: the stale background should be cleared, and the full image should be used when the cellular one is empty.

In the adapter's bind method, itemBackgroundView gets an image only when active_bg_img is non-empty and the view exists. There is no else branch, so a recycled holder keeps whatever Glide last put into it, which the existing comment admits. I want an else branch that runs when the view is present and calls Glide's clear on it. That also cancels any load still pending from the view's previous use, which is better than only setting a null drawable. The null check has to stay, because some layouts have no background view.

The second fault is in getImageUrl. When neither alwaysHighDefinition nor isWifi is set, it falls back to goods.img only if cellular_img is null. An empty string passes that check and is returned as the URL. Changing the test to TextUtils.isEmpty handles both null and empty, and it matches how active_bg_img is already checked. Both comments need updating to describe the new behaviour.

Tests should check two things. First, binding an item with a background and then one without leaves the view cleared. Second, getImageUrl returns img when cellular_img is "" and the device is not on wifi.